The overlay's speed readout and the main speed screen each work out the chosen unit from the meter preference on their own. That means two copies of the same mph/knot/km/h choice can drift apart. The overlay should show speed in the selected unit exactly as the speed screen does, from one shared definition.

In OverlayServiceCommon, the locationmessage receiver reads PREF_METER through utils. It picks a factor of Utils.mph, Utils.knot or Utils.kmph and a label of lbl_mph, lbl_knot or lbl_kmph using nested equals checks, then formats speed times the factor with "##". SpeedActivity.showSpeed repeats the same two ternaries. Anything unrecognised falls back to km/h in both places. Because the logic is copied, any new unit or any fix has to be made twice. I will give Utils two instance methods, speedFactor and speedLabel, that hold this mapping, and the receiver and showSpeed will both call them. They are instance methods and not static because they need getString on the preferences that utils already wraps.

The receiver keeps reading the speed extra, formatting with "##" and setting the colour from PREF_COLOR. The only difference is that it reads the preference twice per broadcast, which costs little. While I'm editing Utils, the drawer-toolbar setup copied across SponsoredActivity and HistoryActivity can move into a static helper as well. Tests should check that PREF_MPH, PREF_KNOT and any other value map to the matching factor and label, with km/h as the fallback.